The login and activation screens are hard to read and maintain. They mix readable calls with short, meaningless method names such as H5, k8, u5, o6, R6 and s on containers, buttons and the localizer, sometimes in the same block. In ActivationFailedScreen the same container is built partly through readable calls and partly through cryptic ones. Anyone reading or changing these screens has to guess what each call does. I want the screens to use the descriptive API names throughout, with no change to what users see or how the back button behaves.

Right now ActivationFailedScreen builds a vertical BoxLayout container for its content. On that container it calls H5 with "ActivationInfoContentContainer", k8(true) and u5(false). It then adds the title label, the description labels and a run of "LoginMarginTop" spacer containers through o6. The title text comes from Localizer via s(...), while the two descriptions already use getString(...). In onFormReady the back button gets its listener through R6. The readable calls in nearby code tell me what these stand for. Elsewhere a spacer container gets add, and TextInput's hint label gets setUIID. From that, H5 is setUIID, o6 is add, s is getString and R6 is addActionListener. k8(true) and u5(false) come right after the UIID on a scrolling content panel, so they match setScrollableY(true) and setScrollVisible(false).

The fix is a plain rename to those descriptive methods. I am not going to restructure the screen or pull out a helper for the repeated spacers. That would mix a behavioural refactor into what should be a readability pass, and the stacked "LoginMarginTop" spacers are deliberate: each one adds a margin. The ordering comment stays true after the rename. It says that contentCntr is wrapped first and filled later, and that still works because the same object is used. I also need to confirm that add returns the container and that calling it from the wrapper still places children in order. That holds for any add that behaves like o6 did.

This is not a one-file job. DriverActivationScreen, BlockedActivationScreen and GeneratePinScreen use the same short names for the same calls. That includes the two-argument l6("Center", ...), which maps to add with a constraint. They should all be renamed together so the login flow reads consistently. I will grep the rest of the project for the remaining H5, k8, u5, o6, l6, R6 and s( usages on these types. If a short name maps to a different method in another class, I leave it alone rather than guess.

The main risk is a wrong mapping. For example, if k8 were setScrollableX, the panel would stop scrolling vertically on small screens with long translated text. A test should build the screen and check that the content container has UIID "ActivationInfoContentContainer", scrolls on Y, and has the scrollbar hidden. It should also check that the children appear in the same order: title, spacers, first description, spacer, second description, spacers. Finally, after onFormReady, firing an action on backButton should reach onBackClicked once.